The scene recording window has a few visible problems and is hard to maintain. When a new track is created, its default name comes out wrong: the track number is glued together as text instead of being counted up. When an existing track is reopened, the angle column shows radians, but freshly recorded rows show degrees. If the label data is empty, building the window can fail. The window also calls project, editor, selection and record objects through short, unclear method names. I want correct names and angles, a window that opens without errors, and a simple way to launch it on a new empty project.

Right now the constructor builds a default track name as trackName + (size or 0) + 1. Because the left side is a String, Java concatenates each part in turn. With two existing tracks the name ends in "21" when it should end in "3". The numeric argument just before it has the same shape but no string on its left, so it already adds correctly. The fix is only to put parentheses around the arithmetic in the name so it is evaluated first. Pulling the count into a local would be tidier, but it would also touch the numeric argument, and that one already works.

The table has two paths that fill rows. When a point is recorded live, the row gets val*180f/Math.PI, which is degrees. When the records of an existing track are reloaded, the fifth column gets point.getAngle() with no conversion, so reopening a track shows radians beside the degrees recorded earlier. I am applying the same 180/π factor in the reload path. The local names there (angle, axisX, axisY, axisZ) do not match what they hold, because the first three are the position's x, y and z. Renaming them is tempting, but I am leaving them as they are and only fixing the value.

The label setup loop runs as while(true) over data.substring(offset, offset + partLength), and labels is assigned only on one break outer path deep inside the switch. The data length is taken from an empty string. With nothing to read, the first substring call throws, and labels is never set. I am guarding the loop on dataLength > 0 and moving labels = table to the end of the method, so labels is assigned no matter how the loop exits. I am not changing the string handling inside the loop itself. The loop in the other class that builds its strings table gets the same while (strLength > 0) guard.

Most of the rest is renaming. Calls such as q(), u(), k().al(), L(), b(), r(), s() and the similar ones become getTracks, getObjects, getEditor().getSelected, getName, getStore, getPosition, finish and so on. computeEulerAngles now asks the target for getRotation() directly instead of going through am().a(). The imports move from the Geo package to geometry. The collaborators are renamed too: FocusHandler2 becomes FocusRefresher, TrackTableModel becomes RecordTableModel, TrackTable becomes RecordTable, and TableMouseListener becomes RowClickHandler2. All of this only holds together if the other classes are renamed in the same step. Before building, I still need to check that every one of those methods exists with the expected signature, especially Selection.apply with its six arguments and getPosition(Vector32).

For launching, I am adding a small Runnable nested in the window class. It opens a ScenePanel on a new Checks3 with a null track, so the constructor creates the default track itself. This mirrors the launcher being added next to EntryTableFrame, and it can be handed to EventQueue, which is already imported. I am keeping it as a Runnable instead of adding a main method, so the caller decides which thread runs it.

Tests should check the following. With zero tracks and with two tracks in the project, a new track's default title is the label followed by 1 and 3, and its number matches. A reloaded record whose angle is π/2 shows 90 in the angle column, the same as a live row. Building the window with empty label data does not throw, and labels is not null afterwards. The launcher Runnable opens a visible frame without exceptions, which is also a quick check that the renamed calls are wired up.